SessionInfo.writeToParcel serializes its fields through helpers on a class named Logger, even though that class has nothing to do with logging here. Anyone reading the parcel code is misled about what it does. The serialization helpers should live under a name that says they write safe-parcel objects, and callers should use that name, with the bytes written left exactly as they are.

Right now writeToParcel calls Logger.beginObject with 20293, writes field headers for ids 1, 2 and 3, calls writeBundle for id 7 and writeString for id 8, then calls finishObject. These are parcel-layout helpers, and the Logger name hides that. I'm moving the calls over to SafeParcelWriter. I'm not inlining the header logic into this class, because other parcelables probably share the same helpers and inlining would copy it everywhere. The method names, arguments and call order stay the same, so the layout CREATOR reads does not change. The 8-byte longs, the 4-byte int for the boolean, and the absent ids 4 to 6 are all untouched.

Every other caller of these Logger methods has to switch too, and it still needs a look whether Logger has real logging code that should stay where it is. A test should write a SessionInfo to a Parcel, read it back through CREATOR, and check that startTime, endTime, enabled, extras and label survive, including a null label and null extras.